Several bean property editors break on inputs they should accept. The axis editor apparently cannot produce a Java initialization string once its value is set to null; "null" is the expected result. The border editor's custom panel probably fails on a matte border, on a component that has no border, and on picking soft bevel before either colour is chosen. Designers need these editors to handle every legal value without errors.

The axis editor's text round trip already works: "x1" comes back as "\"x1\"", and an unknown name such as "z" is rejected. A null value, though, is probably dereferenced when the initialization string is built, and it should give the literal "null". On the border side, BorderStringEditor hands out a BorderEditorPanel as its custom editor, and that panel's getValue and setValue likely assume the border types they already know. A string such as "matte|1|2|3|4" should come back from the panel as a MatteBorder. A component whose border is null should be accepted quietly rather than cast or read. A LineBorder should still come back as a LineBorder. When soft bevel is chosen through borderCB at index SOFTBEVEL before any highlight or shadow colour is set, building the border should not trip over the missing colours. I would rather fix these paths in the editors themselves than make callers filter values first, because property sheets pass whatever they hold.

I still need to look at how the panel stores its colours and how it handles a component that has no border. Then I add the null initialization check to the existing axis test, and a new test that walks one border panel through matte, borderless, line and soft bevel in order. That order matters because the state left by one step carries into the next, and the test should check the returned border type after the matte, line and soft bevel steps.